In the language selection dialog adapter's binding code, the holder is cast to ViewHolder again inside the branch that highlights the current language, even though it is already cast a line earlier. This produces a redundant-cast warning and clutters the code. The redundancy should go, with no change in behaviour.

When an item is bound, the adapter casts holder to ViewHolder so it can set the tv_name text. Kotlin smart-casts holder from that point on. That is why the else branch already uses holder.view directly. The if branch, which colours the current language counter_blue, casts it again anyway. That second cast has no effect and draws a warning. I will drop it so both branches read the same. I am not adding a typed local variable for the holder, since the smart cast already covers it. The match on display name against prefs.language_master_name stays as it is.

DialogSelectLanguageMainAdapter has the same redundant cast, so I will clean it up there too. A test only needs to confirm that the matching name still turns blue and every other name turns counter_black_81.